Every screen that talks to the backend builds its Retrofit adapter with a base URL typed straight into the code, and there are many such places across the app, using several different hosts. Because of this, there is no way to point the app at another server, for example a test or staging backend, without hunting down and editing each literal by hand, which is easy to get wrong. I want the endpoint for every one of these calls to be overridable from one central place. When no override is set, each screen must keep talking to exactly the address it uses today.

In this activity, five methods each build their own RestAdapter. Each one wraps an OkHttpClient in an OkClient, installs a logger that writes to logcat under "Res Complaint -", and passes the same literal citizen_api URL to setEndpoint. Several of these methods also set connect and read timeouts of 600 seconds. Other activities follow the same pattern with their own literals, and the hosts differ between them. So the problem is not one duplicated string. It is many hard-coded base URLs with no shared point where a different server could be chosen.

One way out is a single shared base-URL constant. That would collapse hosts that differ today, which changes behaviour. Another is a common adapter-building helper, but the adapters differ in client setup, timeouts and log tags, so that would be a much larger refactor. I would rather keep each call site as it is and pass its existing literal through a small lookup in a new common.ServerConfig class, through a method such as url(default). The lookup returns the configured replacement if there is one and otherwise the default unchanged. The literal stays at the call site as the fallback, the diff at each site is one wrapped argument plus an import, and builder chains, clients, timeouts and logging all stay as they are. How an override covers several distinct hosts still needs a decision: either one replacement for all, or a mapping per host. I need to settle that before writing the lookup.

For edge cases, the no-override path must return the argument exactly, with no added or trimmed trailing slash, because Retrofit joins the endpoint with the relative paths on the service interfaces. An empty or blank override should probably count as unset rather than producing an endpoint that cannot be used. Each call reads the value when the adapter is built, so a change to the override takes effect on the next request that builds an adapter. Adapters that are already built keep their old address.

Besides this file, the other activities that build adapters need the same wrapping and import. The common.ServerConfig class also has to be created in the common package. I should search the whole project for any setEndpoint call still taking a bare literal so that none is missed. A test should check that url returns its argument unchanged when nothing is configured, that it returns the override when one is set, and that a blank override falls back to the default.